In getDefaultBuilder, the UWRuleBuilder chain wraps its first two calls in an extra pair of parentheses, which breaks one fluent chain into an odd grouped fragment. Rewrite it as a single plain chain so it reads clearly and looks like other builder chains. The defaults it sets must not change.

Right now getDefaultBuilder wraps the new UWRuleBuilder and its first two settings, withTriggeringPointKey(TC_PREQUOTE) and withRuleContextDefinitionKey(TC_GENERICPOLICY), in parentheses before going on with withBlockingPoint(TC_BLOCKSBIND), withAutoApprovable(false) and the rest. Each with-call probably returns the builder, so the grouping does nothing to the result. It only makes a reader wonder whether those first two calls are special. I'll drop the opening and closing parentheses and leave one plain chain. The trailing blank line left where the closing paren was is harmless, but I may tidy it while I'm in there.

This is purely a layout change, so no behaviour moves and I don't need a new test. Existing tests that build rules from the default builder should still pass with the same trigger point, context, blocking point and approval flags. The only thing to confirm is that every builder method really returns UWRuleBuilder so the chain still type-checks.